The comment-detail screen, like other paged list screens, handles repository results on whatever thread the network call finishes on. The subscriber's work touches UI-facing state and can close the screen, so it should run on Android's main thread. That keeps updates ordered and avoids off-thread UI access.

Right now `CommentDetailViewModel` subscribes straight to `commentRepository.fetchCommentReadDetail(commentUid, page)`. The result handler branches on `resultCode`, and a null result also falls into the else branch that closes the screen. That handler runs on the repository's thread, which is probably a background IO thread. I want the reply accumulation and the screen-close event delivered on the main looper, so their order matches the order the UI sees.

I'll put an `observeOn` in front of `subscribe`, using a scheduler built with `Schedulers.from` over an executor that posts to `Handler(Looper.getMainLooper())`. I'm choosing this over an RxAndroid main-thread scheduler because it needs no new dependency. I'm applying the same line to every paged view model that uses this pattern, including LoginLog, GradeList, MsgDetail, ArticleList, the Fraud lists, MyGrade, MyArticle, SpamList and PointList, so they all behave the same way. Existing `postValue` calls keep working from the main thread.

A test should check that both the success callback and the error callback run on the main looper.